When a good's specifications are loaded back into the spec management screen, each spec's original price and discount price come out swapped. Editing or saving then shows and keeps the wrong values. Loaded specs should carry the same prices as when they were entered.

In SpecManageActivity there are two places that build a FieldBean from a name and two prices. The add/edit path passes originPrice then pricePrice, which matches the constructor's order: original price first, then discount. A comment there warns that loadEvent passes them the other way round. In the loading code, after origin and price are scaled by 100 into BigDecimals, the call is FieldBean(name, pricePrice.intValue(), originPrice.intValue()). That swap is the bug. I'll pass originPrice first there as well and drop the warning from the comment, since it will no longer be true. Adding a named factory or reordering the constructor would touch every caller for a one-argument mix-up, so swapping the arguments is enough.

A test should load a spec whose original and discount prices differ, for example 16.00 and 15.00. It should check that each shows in its own field and goes back unchanged in the request. Other callers of FieldBean probably deserve a look for the same swap.